GSV parsing loses and mixes up satellites. A sentence carries up to four satellites, but only three are ever read, so the fourth one (for example in BeiDou sentences that end with a signal id) is dropped. Satellites are matched by PRN alone, so GPS 01 and BeiDou 01 get merged into one entry. A satellite seen only once reports a combined SNR of 0. The satellite count, the per-satellite SNR and the average SNR should reflect what the receiver actually reports.

Today parseGSV reads four-field blocks (prn, elevation, azimuth, snr) starting at index 4, and only for the offsets 4, 8 and 12, each gated on the field list size. An offset-16 block is never attempted, even when a sentence carries four satellites and a signal id follows. In parseBleRtkSatellite, the lookup into gnssSatellites compares only prn, and the existing comment admits that satellite numbers repeat across systems. So a BeiDou 01 after a GPS 01 is wrongly merged into the GPS entry as a second SNR. And when a satellite is first added, only snr1 gets the value, so its combined snr stays 0 until a merge happens.

I keep the size-gated pattern and add a fourth check: offset 16 when the size is at least 21. That fits the existing rule, where a block is read only if some field follows it. The lookup has to compare type as well as prn, since that pair is what identifies a satellite. A fresh entry should start with snr equal to its first reading, so I pass snr as a float through the constructor's named snr argument. That way a single sighting counts with its real value. I also update the three comments so they describe the new behaviour.

The test should mix a GPS pair that shares PRN 01 with a BeiDou sentence that has four satellites and a trailing signal id. It should assert the total satellite count, that GPS 01 still averages its two readings, and that BeiDou 01 keeps snr1 alone with snr2 at 0 and that value as its combined snr. It should also check that the fourth BeiDou block (PRN 07) appears and that the average SNR is recomputed. How the average treats satellites without an SNR probably needs a look.